The wallet-status mapper in app.ui is written against older types: ApiResult, WalletStatusEnvelope and UiState. It forwards to an untyped downstream. The rest of the module now uses Result2, ApiResponse2 and MessageValue3. Bring the mapper in line with those types so it compiles and fits that code, and give callers a way to map a flow of report-period results into screen states.

Today WalletStatusStateMapper casts each incoming value to ApiResult. A SuccessResult is unwrapped as a WalletStatusEnvelope, and a missing responseData falls back to a default WalletStatusResponse, so the output is always ZipCodeRequest. An ErrorResult becomes UiStates.error. Neighbouring code now returns Result2 with non-null type parameters and uses MessageValue3 for screen states, so this mapper no longer matches them. I'll cast to Result2<*, *> and match SuccessResult<*> and ErrorResult<*> with star projections, since generic arguments can't be checked at runtime. The payload cast becomes ApiResponse2. The error branch emits HomeError. The downstream is typed as ValueCollector<MessageValue3>. A non-Result2 value still throws ClassCastException, as the comment says.

I'll also add a mapToDataState extension on Flow2<Result2<out Exception, ApiResponse2>> that wraps collection in a flow builder. This mirrors the mapToUiState extension on Flow2<List<WebViewUrl>> in a neighbouring file. The `when` over Result2 must stay exhaustive, which depends on Result2 being sealed with just these two subclasses; I should confirm that. Tests should check that a success with null responseData yields ZipCodeRequest with a default response, and that an error yields HomeError.